The guide tab in the path tabs screen never refreshes. After the first load, it keeps showing the guide categories it loaded first, even when the data changes. The other tabs already pick up fresh data each time the screen resumes. The guide tab should behave the same way, so users see current guide categories.

Right now the tab 4 loader fetches the guide categories through getGuideCategory. If the list is non-null and non-empty, it builds a GuideCategoryAdapter only when mTab4Adapter is still null. On every later resume the fetched list is thrown away and only itemClickListener4 is rebound. So the first rows stay forever. The comment above showTab1ListData describes tabs 1 to 3 as getting a new adapter on each resume. Tab 4 is the exception, and that is the bug.

I could keep the cached adapter and push new data into it. But that probably needs an update method on GuideCategoryAdapter, and it would break the pattern the other tabs follow. So I'll drop the null check and create and set a new adapter whenever the list has rows. I'll keep the empty-or-null guard, so a failed or empty fetch still leaves the previous adapter in place. Then I'll update the comment to cover all tabs, not just tabs 1 to 3. A test should show that a second resume with changed guide data shows the new rows, and that an empty result keeps the old ones.